Tests that need a signed-in user have no shared way to get one, so each test has to drive the login screen itself. The test base class should offer a single way to log in through the real login screen, including a shortcut for the seeded approved doctor account.

The test base class already has helpers to start an activity, type into an EditText by id, click a view, wait for a toast and, through nextStarted, get the intent an activity fires next. What it lacks is a login step, so any test that starts past the login screen probably repeats the same sequence of start, type, type and click. I'll add a login helper that drives LoginActivity exactly as a user would, filling username_edit and password_editext, clicking login_fbtn, and returning the next started intent so callers can check where login leads. I'm choosing this over seeding session state directly because going through the real screen also exercises the login flow.

I'll also add a doctor shortcut that uses the seed's approved doctor credentials, "doctor" and "123456", which should map to DoctorId "1". Whether that seed account really exists should still be checked. A test should pin down that logging in with these credentials opens the expected next screen.